When the server list is refreshed from the servers sheet and the response body cannot be decrypted with the app's key, the failure is not handled as a failed fetch. The decrypted text is set to null and parsing carries on anyway, so the app's current config is put at risk instead of being kept. Such a response should end like any other failed fetch: the loading view is hidden, the usual "Unknown Error to get new servers ! please try again." toast appears, and the config already in use stays untouched. The splash screen should likewise end at its retry button.

In ServersBottomSheet's response handling, the body is decrypted with LegacyCipher or AES depending on API level, inside a try block. If that throws, the catch prints the trace and sets decrypt to null. Execution then leaves the try and assigns SplashActivity.config from gson parsing enc.start(decrypt, SplashActivity.decryptKey). With a null input, that step either throws outside any handler or produces a useless config, and either result replaces or breaks the static config that the rest of the app reads. SplashActivity has the same pattern: dec is set to null on failure, and the two enc.start calls and the config assignment follow unguarded.

I want to move the config parse inside the try in both places. I also want the catch to call onFinallyError and return, so that an undecryptable or unparseable body takes exactly the path of a network failure. I prefer this to null-checking decrypt afterwards, because a body that decrypts but does not parse should fail the same way, and one try block covers both cases. Returning early also means clearServerList never runs, so the visible list is not wiped by a bad response. The assignment only happens when parsing succeeds, so the previous Utill instance survives. In SplashActivity the comment about a failure leaving dec null needs to say it shows the retry button instead.

Edge case: onFinallyError on the sheet presumably hides llLoading, shows the recycler view, resets retryCount and raises the error toast, as the existing closed-port test already expects. I should confirm it does not retry automatically in a way that would hit the same server twice before the toast. On splash, the failure must not start the next activity.

The sheet test already covers a closed port. I rename it to cover undecryptable bodies too, then extend it. I hold the current SplashActivity.config, start a ConfigServer that encrypts a valid config with a different key, set SplashActivity.decryptKey to TestSupport.KEY, reset the toast shadow, and press btnRetry. Then I assert the error toast text, assertSame on the saved config, and that llLoading is gone. The server is stopped in a finally. The splash test gets the same case: after a retry click it must end with the retry button visible and no started activity.

Separately, the successful-refresh test in this file has to reflect the list as it now renders. The list is expected to hold three children, two servers plus a footer that follows the last server. I want the test to pin that the third child contains R.id.layout_edit, so the footer's position after the servers is checked. That needs the imports for assertNotNull, assertSame and Utill.